The dependency check between two Ivy projects can fail when the workspace projects can't be read. Right now that failure gets lost or turned into an unchecked error inside the check. Callers need to see it and decide how to report it, so a read problem is not mistaken for "not dependent".

`isDependentProject` wraps both projects with `IIvyProject.of` and then walks the requirement chain, direct or indirect. Reading workspace project data probably goes through Eclipse APIs that throw `CoreException`, and the current signature gives callers no way to tell a read failure from a plain "no". I declare `throws CoreException` on the method, import the type, and document it in the Javadoc. The alternatives are to swallow the exception and return false, or to wrap it locally. Returning false would silently hide a broken workspace. Wrapping locally would take away the caller's context.

Every caller now has to deal with the checked exception. `OverrideProjectConfigurator.isOverrideProjectRequired` wraps it in an `IvyRuntimeException` that names both projects, and it keeps the early return of false when `dependentProject` is null. Other callers still need a look. A test should check that a `CoreException` from project access reaches the caller, and that the null dependent still returns false.